The script evaluator can miss or mishandle the completion signal when an AUT JavaScript result comes back on a different thread from the one waiting. The waiting thread should reliably see the latch that the result callback counts down. If it does not, script evaluation may hang or report results wrongly.

The `latch` field tracks uncompleted script executions. The result callback logs the result, stores it in `output`, and then checks `latch` against null before calling `countDown()`. The field is a plain instance field. The callback probably runs on a different thread from the code that assigns the latch and waits on it. In that case the callback thread is not guaranteed to see the latest latch. The callback also reads the field twice, once for the null check and once for `countDown()`, so a reassignment in between could leave it calling `countDown()` on null or on a different latch.

I am marking the field volatile so writes become visible across threads. In the callback, I copy it into a local once and then check and count down that copy. I am choosing this over synchronizing on the instance because it is minimal and keeps the callback non-blocking. `output` stays non-volatile. It is still worth checking whether it is read only after the waiter returns from `await`, since that would give it a happens-before edge. A test should assign a fresh latch, deliver the result from another thread, and assert that the waiter is released and sees `output`.